The mango boy mob stops using melee once it has been idle for more than 10 ticks. If a target walks up close after that point, the mob never attacks and its idle count just keeps climbing. Melee should still start whenever the target is close, however long the mob has been idle.

Right now the idle branch bumps "actCount" each tick. Once it passes 10, only the ranged check runs, and that check needs dist between 2 and 8 exclusive. Melee (dist < 2) lives in the else branch, so it can fire only while "actCount" is 10 or below. A target that closes in late falls through both paths and nothing starts. The existing comments even describe this trap.

I plan to turn melee into its own check after the ranged block rather than an else. It will be guarded by "ATKstart" being false, so if ranged has already started this tick, melee does not also start. I choose this over widening the else, because the ranged condition can fail at any distance and I only want melee blocked when an attack actually began. I probably need to confirm that the ranged path sets "ATKstart" in the same tick. A test should pin down two cases: with a high "actCount" and dist < 2, melee starts; with dist between 2 and 8 after the count passes 10, ranged still starts alone.